The post-job test fakes location access by granting the location permissions straight to the application before tapping "use location". A real user never has permissions appear that way. They see the system prompts the app itself raises and tap allow or deny. The test therefore skips the permission flow and would still pass if the app stopped asking, asked for the wrong permissions, or failed to react to the answer. I want the test to answer the app's actual permission requests the way a user would: deny what the app asks at start, and allow what it asks after the location button is tapped.

Today the test calls grantPermissions on the application's shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, clicks btn_use_location, then settles for 2000 ms. Any permission request the activity launched goes unanswered. The activity-result callback never fires, so the location path runs only because the permission check happens to pass. That hides whether the app requests permissions at all and whether its result handler works.

I'll add a small helper that drains the activity's started-for-result intents through Robolectric's ShadowActivity. It skips anything whose action isn't android.content.pm.action.REQUEST_PERMISSIONS and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. When allowing, it grants those exact names on the application shadow first, so a later checkSelfPermission agrees with the result. It then builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED and delivers it through receiveResult with RESULT_OK and the names and results extras. This is the shape the ActivityResult permission contract probably parses. Granting only the requested names, not a hard-coded pair, means the test follows whatever the app asks for. I use the raw action and extra strings to avoid relying on androidx constants. After draining, the helper settles for 2000 ms, which replaces the settle that currently follows the click.

Edge cases: the app may ask at start (for example for notifications). I answer that with a denial before the click, so it doesn't get mixed into the location answer. If nothing was requested, the loop simply ends. If the app stops requesting location on click, nothing gets granted and the fix should not happen, so the later assertions on the posted job's location should then fail. Nothing else needs to change. The rest of the flow stays as is: pay basis, rate and slots.